The paging screens, including the decorate-tag list, wire SmartRefreshLayout through single-letter names: methods like L, g, a, e and types like j, b, d_2. Nobody can tell which callback is load-more and which is refresh, or what a(500) ends. These calls should use the library's public, readable API so the pull-to-refresh and load-more behaviour is clear and easier to maintain.

Today DecorateTagOnlineFragment calls getData() once. It then registers two anonymous listeners on smartRefreshLayout through L and g, typed b and d_2, and each takes a j. From the bodies I can tell them apart. One bumps page, fetches, and calls a(500). The other resets page to 1, fetches, and calls e(500). The comments say the reset makes the next result replace the adapter rather than append. The names tell me nothing, so I'll switch to the named public API. That means setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout) and finishLoadMore(500). It also means setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(500). The imports move to the api and listener packages.

The page arithmetic and the ordering stay exactly as they are, including the first getData() running before the listeners are registered. This is purely a naming change and should not change behaviour. The other fragments and BookBgOnlineActivity use the same pattern and need the same treatment. So does AEListItemFragment, whose v(), r() and G(false) become finishRefresh(), finishLoadMore() and setEnableLoadMore(false). Any file still importing the old a/b packages would break the build, so I need to check the rest of the project. A useful test is that a pull-down resets page to 1 and ends the refresh animation, and that a load-more requests page 2 after the first load.